The vehicle comparison header builds its image request options from classes with unclear names imported from the `unnamed` package. These are the Glide request-options and disk-cache-strategy types, but nobody can tell that from reading the code. I want the header to refer to those Glide types by their real names, as the other image-loading views are being changed to do. Image loading must behave exactly as it does now.

Today `VehicleComparisonHeaderView` builds a shared `imageOptions` for both vehicle images. It starts from `m74()`, sets the vehicle placeholder through `.o` and `.h`, and passes `p01.c` to `.f` along with a `.c()` call. Both `m74` and `p01` come from `unnamed`. Their use matches the Glide `RequestOptions` and `DiskCacheStrategy` that this file already depends on through `GlideImageLoader`. I'll import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and point the construction at them. I'm deliberately not renaming the chained calls or the `c` constant in the same step. That keeps the behaviour identical, and it matches how `VehicleImageAdapter`, `FavoriteListingView` and `ImageGalleryAdapter` are being handled.

The risk is resolution. `.o`, `.f`, `.c`, `.h` and `DiskCacheStrategy.c` must still resolve on the real types, which still needs a check at build time. Any remaining users of `unnamed.m74` or `p01` probably need the same swap. A test should confirm that both header images still load with the placeholder, on error as well, under the same cache strategy.